The data-access class carries small bits of dead or noisy code: an unused local list in getContacts, and redundant doubled parentheses around column-name strings when looking up flag columns. Clean these up so the code reads clearly and stops drawing lint warnings, without changing behaviour.

In getContacts the method builds a List of Indication at the top and never uses it. The method works on Contacts rows for the given country, so that list is just leftover allocation that lint flags as unused. Further down, in the product-reading loop, the lookups for weightFlag and heightFlag wrap the column names "flag_Weight" and "flag_Size" in an extra pair of parentheses. Their neighbours, such as "flag_Vial" and "calculation_Type", do not. The call is the same either way, so I will drop the extras to match the surrounding lines. I am deliberately not touching the string-concatenated SQL or the query logic here. This is a warning-cleanup pass, in step with similar tidying of casts, stray semicolons and unused locals elsewhere in the project.

Behaviour should be identical. Contacts for a country still load in contact_Index order, and the flag column indexes still resolve the same way. A test only needs to confirm that getContacts still fills the country's contact list and that products still read their weight and size flags. I will also check that nothing else relied on the removed list. That is probably nothing, since it is a local.